Navigation calls across the fragments go through the static NavigationUtils helper and pass the NavController in as an argument, which reads awkwardly and clutters the call sites. Make safe navigation read as a direct call on the NavController, applied the same way in every fragment, with navigation behaviour left exactly as it is today.

Today each fragment imports app.navigation.NavigationUtils and calls NavigationUtils.navigateSafely(findNavController(), directions). Some fragments also guard work with NavigationUtils.isFragmentActive(this). The helper is a static-style utility, so every call site repeats the receiver as the first argument. Kotlin extension functions in the app.navigation package let me write findNavController().navigateSafely(directions) and this.isFragmentActive() instead. That is shorter and matches how findNavController itself reads. I keep the same names so the guard logic is untouched, and only the call shape moves.

In PremiumDetailsFragment this means importing app.navigation.navigateSafely in place of NavigationUtils and rewriting the one call that follows the directions setup. Where a call sits inside a run block, like in ChatListFragment, the receiver has to stay qualified as this@Fragment. The extension definitions probably need to be added or checked in the navigation package, and any leftover NavigationUtils callers elsewhere still need a look. A test should confirm navigation still happens once and is still skipped in the same cases as before.